PhotoViewModel has not kept up with the single-type-parameter UiStateViewModel. It passes its initial state around as an untyped Any?. It also builds its own DownloadPhotosUseCase rather than getting the shared one from the application's dependency graph. Photo view models should carry a typed UI state and use the injected download use case like the other view models.

PhotoViewModel currently extends UiStateViewModel with an `Any?` initial state. It creates its DownloadPhotosUseCase with a plain constructor call inside a lazy delegate. Elsewhere UiStateViewModel is now used with a single state type parameter, as in ContactsSettingsViewModel and MediaSettingsViewModel. Dependencies there come from `JPApplication.sInstance!!.appComponent`. So this base class no longer lines up with the rest of the code, and its use case probably bypasses whatever the graph supplies.

I'll make the class generic in M, pass M straight through to UiStateViewModel<M>, and read downloadPhotosUseCase from the appComponent property. I'll keep it lazy so nothing touches the application instance until it is first used. The photosDependency reflection helper would also work, but a direct property read matches the other view models. Every subclass of PhotoViewModel now has to declare its state type, and those subclasses still need a look. A test should check that a subclass exposes its typed initial state and gets the use case from the component.